The Glossary, How to Use and About screens have no automated checks today. If a tone title drifts from the tone names used elsewhere in the app, if raw HTML markup leaks into the text, or if a long text block can no longer scroll, nothing catches it before a user does. I want these three drawer destinations covered: the glossary shows all ten tone titles with their numbers and readable descriptions, and the How to Use and About pages show formatted text inside a scrolling container, free of markup.

The activity test class already drives navigation through the drawer. `choose` selects a menu item, `shown` returns the fragment currently displayed, and `assertChecked` checks which drawer entry is highlighted, all against the `main` activity under Robolectric. Current tests cover home and the practice destinations but stop there. The glossary, how-to-use and about destinations are reachable through `R.id.nav_glossary`, `R.id.nav_how_to_use` and `R.id.nav_about`, and no test reads what they display. I'll extend this class instead of starting a new one, because the navigation plumbing is already here.

Each check reads a TextView's text, so I'll add a small private `text(int viewId)` helper that finds the view on `main` and returns its text as a string. After `choose`, I'll call `shown()` so the fragment is resolved before I look up views. For the glossary I'll keep four parallel arrays covering the ten tones: title view ids, detail view ids, expected titles from "4.0 Enthusiasm" down to ".05 Apathy", and detail opening phrases. Then I'll loop over all ten. Titles get exact equality, since they are probably built from shared tone constants and any drift should fail. Details only get a `startsWith` check against a short opening phrase, because the bodies are long prose and matching them in full would break on every wording edit. The header gets a `startsWith("GLOSSARY:")` check.

To check that the text is rendered and not raw markup, I'll assert that no detail contains "<". A view showing an unparsed HTML string would fail this, while a properly rendered string has no angle brackets. That is cheaper and less brittle than comparing spans. The same assertion applies to `text_howtouse` and `text_aboutus_detail`, together with a prefix check ("HOW TO USE:", "ABOUT:") and one distinctive phrase from the body of each.

There are edge cases to handle. The Covert Hostility opening phrase I expect is "At 1.1., we have lying" with the doubled period. I need to confirm that against the string resources and match whatever is actually there, not tidy it in the test. The About phrase contains an en dash, so the test source has to keep that exact character. The "<" check also assumes none of the prose legitimately uses that character, so I should skim the resources to be sure. For scrolling, I'll assert that the text view's direct parent is a `ScrollView`. That passes only if the layouts put the TextView directly inside the ScrollView. If either layout wraps it in an intermediate container, I'll have to check that and adjust either the layout or the assertion. I'll import `android.widget.ScrollView` for this check.

No production code should need changing. These tests describe behaviour the screens are supposed to have now. If any of them fail, the failure points at a layout or resource that needs a look, and the test itself is still correct.